The Codes class gets its own Class object through a cached static field and a string-based loadClass helper. It also carries a second, identical helper, loadClassAlt. This old lookup style is clumsy and goes unchecked by the compiler. A wrong class name in the string would only fail at runtime with NoClassDefFoundError. Codes should use ordinary class literals and drop the unused loading machinery. Its behaviour must stay the same.

Right now the static initializer of Codes checks codesClass. If it is null, it calls loadClass("com.zalmefen.lib.schema.generator.Codes"), caches the result, and then reflects over getFields() to fill MNEMONIC with the char constants, skipping names that start with "B_" or "MAGIC". loadClass and loadClassAlt have the same body: Class.forName, wrapping ClassNotFoundException in NoClassDefFoundError. Inside the class itself this indirection buys nothing, and the hard-coded name would silently go stale after a rename or move. I am replacing it with Codes.class.getFields(), which the compiler checks. That lets me delete the codesClass field and both helpers. The same cleanup is going into ArrayUnmarshaller, where JAVA_CLASSES switches to literals such as String.class, Calendar.class and byte[].class.

All three members are package-private, not private. Before removing them I still need to search the package for any other code that calls loadClass, loadClassAlt or reads codesClass. Codes.class and forName of the same name should give the same Class, so the field set and the MNEMONIC contents should not change. A test should check that MNEMONIC maps a few known codes, such as TYPE and REF, to their field names, and that B_ and MAGIC fields stay absent.